The view-binding classes, PeripheryStoreActivity_ViewBinding among them, resolve every view field through a helper called `Utils.c`. That name says nothing about what the call does. A reader has to rely on a nearby comment to learn that it requires the view to be present and of the given type, and that a failure names the field. Lookups across the binding classes should use a helper whose name states that contract, so the code reads for itself. Runtime behaviour must stay the same, including the failure text.

In the `PeripheryStoreActivity_ViewBinding` constructor, each of the eleven fields, from `smartRefreshLayout` to `itemTagTxt`, is assigned by calling `Utils.c(source, id, "field 'name'", Type.class)`. Only the comment above the block tells a reader what the call does: it checks that the view is present and of the given type, and reports a failure by the field name. The name `c` itself is unclear. The same opaque call appears in `ShopManagerActivity_ViewBinding`, `AddGoodsActivity_ViewBinding` and `MainActivity_ViewBinding`, each with its own comment explaining the same thing. That repetition is the real problem: the meaning lives in scattered comments instead of in the identifier.

I want every one of these lookups to call `Utils.findRequiredViewAsType` with exactly the same four arguments. The name carries the contract that the comments currently spell out. I am not inlining a `findViewById` plus a cast into each constructor, because that would drop the field-named failure message the comments describe. I am also not wrapping `Utils.c` in a local helper inside each binding class, because that would duplicate the same shim across many files. Renaming the shared call keeps one place that owns the presence and type checks. I still need to confirm that `Utils` actually provides `findRequiredViewAsType` with the signature `(View, int, String, Class<T>)` and the same semantics, and that `Utils.c` has no other callers that would break if it goes away.

For this file, the ids, the target types and the `"field 'x'"` description strings all stay exactly as they are, so any bind failure should name the same field as before. Where one id backs different types in different classes, such as `shop_name` being a TextView here and an EditText in the shop manager binding, nothing changes, because each call still passes its own class. The comment above the block becomes close to redundant once the name speaks for itself, but it still names `Utils.c`, which the calls beneath it will no longer use, so I cannot leave it as it is. The other binding classes need the same substitution in the same pass, so no `Utils.c` call is left behind anywhere.

A test should bind this activity against its real layout and check that every field is non-null and of the declared type. It should also bind against a layout with one view missing, and one with a view of the wrong type. In both cases the bind should fail with a message naming the affected field, for example `peripheryBanner`.